The ad callback contract is moving to a single completion method named onComplete. The option screens, including the one with five diamond options, still implement the old name, onAdComplete, so they no longer match the callback they pass to AdManager.showAdWithCallback. Every screen that waits for an ad before navigating should use the new name. That way the project builds, and tapping an option still opens the next screen once the ad finishes. Behaviour should otherwise stay exactly as it is.

Each of the five option buttons on this screen calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Inside onAdComplete it starts chatimediamond with a plain Intent. The first button carries a comment saying the next screen opens only from that callback. The callback interface is being changed to declare onComplete, probably in AdManager itself, which I still need to check. Once that happens, these overrides either fail to compile because of the @Override annotation, or they leave the abstract method unimplemented. In both cases the screen breaks.

The fix is to rename each override to onComplete and keep the bodies unchanged. I'm not adding an adapter or keeping onAdComplete as a default method that forwards to the new one. This screen is one of several with the same pattern, and emomodeactivity, vehmodeactivity and petrankactivity are getting the same rename. A forwarding shim would leave two names for one event, and callers would keep drifting between them. I'm also updating the explanatory comment on the first button so it names onComplete, because otherwise it would point readers at a method that no longer exists. What is passed on the Intent and which class each button opens I'm leaving unchanged; that is not part of this task.

Other files change alongside this one, and I need to search the whole project for any remaining onAdComplete implementers or callers, including inside AdManager. Anything I miss will fail to build or will silently never navigate. For a test, I'd drive each option button with a fake AdManager that invokes onComplete, and assert that chatimediamond is started. If the fake never invokes the callback, the test should assert that no activity starts, which pins down that navigation happens only through the renamed method.